The chat room member list pages through untyped `Any` items, so any screen or adapter that shows members has to cast each entry before it can read user details. Member paging should yield proper `User` items. It should also fetch through the repository's data layer rather than calling the raw API directly, so member loading behaves like the rest of the app's data access.

`ChatRoomMemberPagingSource` is declared as `PagingSource<Int, Any>`. `getRefreshKey` returns null, so a refresh always restarts at page 0. `load` takes the page from `params.key`, defaulting to 0, and wraps `qianyanRepository.api.getChatRoomMemberList(page, params.loadSize, roomId)` in `WithContextHelper.safeApiCall`. It then branches on `Result2`. The `Any` type forces consumers to cast, and going through `api` skips whatever handling the store provides.

I will parameterise the source on `User` in the class declaration, `getRefreshKey` and `load`, and call `qianyanRepository.store.getChatRoomMemberList(roomId, page, params.loadSize)`. That store function has a different argument order from the api version, with `roomId` first. I still need to check that the store function exists with that signature and returns a `Result2` wrapping a list of `User`. Otherwise the `Success` branch will not type-check. The pager, ViewModel and adapter probably declare `PagingData<Any>` and need to change to `User`. A test should confirm that page 0 is used when the key is null, that the room id and load size reach the store in the right order, and that a successful result maps to `LoadResult.Page` of users.